The jump logic in PlayersManager is hard to follow because of its local variable names. In pointerPressed and in the key handler for codes 202 and 221, the players' X positions and the index order that comes back from the sort are held in variables called tempArr and newArr. getX keeps each player's X in a variable called temp. None of these names say what the value is, so anyone checking which player gets which jump height has to trace every line. The variables should have descriptive names. Behaviour must stay exactly the same.

Right now both jump paths do the same thing. They fill an int array with each Player's getPosition().x. They pass that array to Utils.bubleSort. Then they go through the result and call jump((size - i - 1) * 112) on the Player at the index the result gives. So the sort result is used as an index into playersObjList, not as a sorted list of X values. That means it is probably a permutation ordered by X, and the name newArr hides that completely. tempArr is really the players' X coordinates. In getX, temp is the current player's X, which is compared against the running maximum before the value goes through MathUtils.shiftRight.

I'll rename them to playersX, orderByX and playerX. That fits how each value is actually used. I'm keeping the two copies of the logic in pointerPressed and the key handler as they are. Pulling the shared block into a helper would remove the duplication, but that changes structure, and the goal here is only readability with no change in behaviour. I'm also leaving the misspelled Utils.bubleSort alone. Renaming it would touch other files, and I would need to check its other callers first.

Each rename stays inside a single method or case block, so nothing outside the file needs updating. The case 202/221 block declares its locals without braces. Because of that I need to make sure the new names don't clash with anything else in that switch. The existing tests should be enough. A useful test would set four players at different X positions and check that pressing the pointer and pressing either key give the jump offsets 336, 224, 112 and 0 to the players in the same order as before. It should also check that getX still returns the shifted maximum X.